The scanning screen hosted by HostActivity is built on helper types whose names (PaginationKt, CustomerConsent) and resource references (component36.invokeSuspend.valueOf, component36.values.invoke) are unclear and say nothing about what they do. That makes the activity hard to read and maintain. The screen should instead be driven directly by the ZXing embedded barcode scanner library: its capture manager, its decorated barcode view, and its standard capture layout. Startup, lifecycle, saved state and camera permission results must keep behaving as they do today, so scanning works unchanged.

Right now onCreate inflates a layout through setupContentView, which calls setContentView with component36.invokeSuspend.valueOf, looks up a CustomerConsent view by component36.values.invoke, and hands both the activity and that view to a PaginationKt. PaginationKt then gets setup with the intent and saved state, and create. The lifecycle callbacks forward to methods named read, pause, valueOf, saveState and values. These names are unclear. But the call pattern matches ZXing embedded's CaptureManager closely: construct it with the activity and a barcode view, initialise it from the intent, start decoding, and forward resume, pause, destroy, save-state and permission results.

So I plan to type the fields as CaptureManager and DecoratedBarcodeView and call initializeFromIntent and decode in onCreate. setupContentView will inflate com.google.zxing.client.android.R.layout.zxing_capture and return the view with id zxing_barcode_scanner. Each lifecycle callback will call the matching onResume, onPause, onDestroy, onSaveInstanceState or onRequestPermissionsResult. I'm keeping the field names pagination and consentView to keep the change small, though they read oddly now. I'm not adding a wrapper around the library, since that would just bring back the indirection I'm removing. setupContentView stays protected, so a subclass can still supply its own layout.

Elsewhere, the build needs the zxing embedded library as a dependency so its R classes resolve. The old PaginationKt and CustomerConsent types and the component36 resources are probably unused afterwards, but I still need to check for other callers before removing them. I also need to check the rest of the class, including the key handling that KeyEvent suggests.

A test should launch the activity with a scan intent and confirm the preview appears. It should check that camera permission denial and grant reach the manager, that rotation restores state, and that a decoded barcode returns its result to the caller.